Sorting by name or by date is inconsistent when a folder and a file carry types that differ only in letter case, for example a folder "old.Bak" next to "x.bak". Which item comes first depends on which one is compared first. The order should be the same whichever way the two items are compared.

The comparators behind SortFileByName and SortFileByDate are not symmetric for such a pair: compare(folder, file) and compare(file, folder) do not give opposite signs. The cause is probably that the folder-versus-file decision looks at the type strings with case-sensitive logic on one side and case-insensitive logic on the other. The folder here has type "Bak", not a separate folder marker, so its type alone does not mark it as a folder. A broken contract like this can make Collections.sort throw or give an order that depends on the input. I still need to read both comparators to find the exact check.

The fix belongs in the shared folder-versus-file branch, so that it treats both operands the same way. SortFileByType's case-sensitive extension order is separate and must stay as it is. Its existing test keeps that in place. The new test builds a real folder and a real file and checks, for both comparators, that the sign of compare(folder, file) is the negation of the sign of compare(file, folder).